The bus stop search can crash when results arrive after the user has left the screen. The fragment may already be detached, or its recycler view gone, and the app then fails. When that happens, the late results should simply be ignored, without crashing.

In showBusRoute, which runs when the load task finishes, I call fragment.getActivity().getApplicationContext() to build the SearchResultsAdapter. I also call fragment.busRecycler.setAdapter unconditionally. If the user navigates away while the task is still running, getActivity() returns null and the context lookup throws. Separately, setAdapter runs before the existing null check on busRecycler, so that guard never protects it. I'm putting an early return at the top of showBusRoute for when getActivity() is null. Nothing should touch the fragment's lists or views once it is detached. The same guard is going into showRoutes in RouteLoadTask2. I'm also moving setAdapter inside the busRecycler null check.

A test should finish the task against a detached fragment and expect no exception, with stopItems left unchanged. It should also cover an attached fragment with a null busRecycler. Probably I still need to check that the progress layout handling later in the method copes with these early exits.